Tabbed screens such as the news center build their pagers with two differently named adapters, TabFragmentPagerAdapter2 and FragmentTitlePagerAdapter, that take the same arguments. We want every tabbed screen to use one shared adapter, so tab behaviour is consistent and there is only one class to maintain.

Right now NewsCenterActivity imports TabFragmentPagerAdapter2 and builds it from the support fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the titles array. Other screens do the same with FragmentTitlePagerAdapter, passing identical arguments. The duplicate names are unnecessary. I'm settling on TabFragmentPagerAdapter as the single name. I'm not keeping either of the old names, because the "2" suffix tells a reader nothing. I'm not adding a factory either, because the constructor call is already one line.

At every call site except CollectionAndFollowActivity I'm changing only the import and the constructor. The arguments and the resume-only-current behaviour stay the same. One Me_Knowledge_PagesActivity passes a literal 1 as the behavior. That is probably the same constant, but I should check it. The adapter class itself has to exist with a matching (FragmentManager, int, List, String[]) constructor, and the old classes have to go. CollectionAndFollowActivity's binding also gets renamed, so its layout needs a look. A test should confirm that each screen compiles, shows the right tab titles, and resumes only the visible fragment.